The permissions info dialog ignores whether the fragment is meant to be cancelable. Its cancel behaviour is set from the dialog's own dismissible state, so a caller who asks for a dialog that must not be closed by back or an outside tap gets the default behaviour instead. The dialog should honour the fragment's cancelable setting, and it should keep working with the shared dialog-fragment base class as that class changes.

In onCreateDialog the fragment builds a DoNotShowAgainDialog and then calls dialog.setDismissible(dialog.dismissible). That passes the dialog's own field back into itself, so it changes nothing, and whatever cancelable choice the fragment holds never reaches the dialog. The fix is to call setCancelable with the fragment's cancelable value instead. That value probably lives on BaseDialogFragment; I still need to confirm it is restored after recreation before the dialog is built. I am not keeping setDismissible and only changing its argument, because the standard setCancelable is what actually controls back-press and outside-touch dismissal. I still need to check that DoNotShowAgainDialog does not override it in a way that breaks this.

The same shared base class is being reshaped for the other dialog fragments, such as DurationPickerDialog. Its theme lookup is now called resolveTheme, and the built-dialog reference is now dialog_, so this fragment has to follow both names. In onSaveInstanceState the null check stays as it is: when no dialog has been built, the do-not-show-again state is saved as false, otherwise the checkbox's live state is saved. Any other subclasses still using the old names need a look. A test should show three things: a fragment set as non-cancelable is not closed by back, a cancelable one is, and the do-not-show-again state is saved both with and without a built dialog.